The UI tests repeat the same four-step sequence in many places. Leaving a game for the main menu is repeated, entering Play from an already-open game menu is repeated, and saving a one-frame quick game is repeated. This makes the tests long and easy to get out of step with one another. I want these journeys written once in the test phone helper and reused by the tests, with no change in behaviour.

Today `startGame(item)` always calls `choose(item)` and then walks from GAME_MENU through "Play" to GAME. Several tests in JobsTest have already chosen "Quick game" and answered "Yes" on the WARNING, and they then spell out the GAME_MENU/Play/GAME wait by hand. Leaving a game is also written out each time: press RIGHT_SOFT, wait for GAME_MENU, choose "Main menu", wait for MAIN. Two tests also play the first frame with `playTo(1, 8)` purely to leave a saved game behind.

I'll let `startGame` take null to mean "the item is already chosen", so the caller skips `choose` and keeps the rest. A separate method for that tail would also work, but it would duplicate most of `startGame`. I'll add `leaveGame` for the exit path and `saveAGame`, which runs `startGame("Quick game")`, `playTo(1, 8)` and then `leaveGame`. The tests that use these should keep asserting exactly what they assert now. The warning and reset tests in particular should still start from MAIN with a saved game present.